The widget library's single audio player class has been split into a lesson-audio manager and a separate word-pronunciation player. This news-content handler still imports and creates the old player, so it no longer builds. It should use the lesson-audio manager again, keeping its current behaviour.

In NewsContentHandler, when content.player is null, the handler fetches the shared instance through getInstance and registers the content screen as its listener with setListener. It does this before play is called, so the screen gets callbacks. The screen plays lesson audio, not single-word pronunciation. It follows that it should get AudioPlayerManager, the class ModelReciteRead already uses for its lesson playback via getInstance, setListener and play. The word screens (WordRecite, GameWordLine, WordBookWrite and the rest) switch to PronunciationPlayer. Choosing PronunciationPlayer here would be the wrong split.

The edit itself is small. I change the import and the getInstance call, and I update the comment that names the class. The type of content.player is declared on the screen class, probably NewsContent2. That file now declares it as PronunciationPlayer, so the declared type and what I assign here still need a look to make sure they match. A test should check that after this message is handled, content.player is set and has the screen as its listener.